The feature-restriction answer the registration service gives other apps can never change. The supported app types, the blocked carriers and the two device-model lists are all hardwired empty, so every client is told this app itself is unsupported, whatever is configured. These should come from configuration and be read when a request arrives, so that changing a value changes the next answer without a restart. Separately, questionnaire answers are reported as raw string-resource numbers rather than the text the user saw on screen. Reports should carry the readable answer text.

Today `ServiceRegistry` builds the `FeatureRestrictor` with `DeviceModels(Set.of(), Set.of(), Build.MODEL)` and passes `new IdSet(null)` for both id sets. Those are the supported app types and the blocked carriers. The boolean overrides already come from `flags`, but these four collections have no source at all. So the restrictor stops at its first check and returns `RESTRICTION_STARGATE_APP_NOT_SUPPORTED` for every request. No configuration can get past that.

I'll back each collection with a flag list. The app types come from `45717075` and the blocked carriers from `45733950`, matching the order of the restrictor's arguments. The model lists come from `stargate.feature_restriction_primary_models` and `stargate.feature_restriction_secondary_models`. I'm passing suppliers (`() -> flags.getList(...)`) rather than reading the lists once at construction. The registry is built once, and a snapshot taken there would go stale the moment a flag changes. That means `DeviceModels` needs a constructor that takes suppliers, and `IdSet` needs an `of` factory over a supplier. Both live elsewhere and need to be written or checked.

An unset flag should probably behave like an empty list, so the default answer stays "app not supported"; `getList` on a missing key needs a look. The boolean overrides are still read once at construction. I'm leaving those alone.

The questionnaire problem is different. `StateConverters` does `String.valueOf` on the resource id, so reports carry a number instead of the answer text. It needs an application context to call `getString`, and it has none. I'll set `AppContextHolder.appContext = application` at the start of the `ServiceRegistry` constructor, before anything can convert a state.

The test should drive one bound endpoint through successive flag values on the same graph, which proves the values are read per request. With nothing set, the answer is app-not-supported. With app types `[2]` and the client asking as type 1, it is client-app-not-supported. With `[1, 2]`, it is model-not-supported. Once the secondary models include `Build.MODEL`, it reaches device-not-registered.